The Experto screen's tests check "a round has started" twice, and the two checks do not match. The opening test covers the score, music, player position, dot placement, triangle speed and which views are shown. The replay test repeats only some of these. It never checks the player's Y or the dot's placement, and it counts any music start instead of yeah.wav. A replay that left the round half-reset could still pass. The replay should be held to the same start-of-round state as a fresh open. The dot-placement rule should be written once and shared with the Normal game's tests.

In ExpertoTest the opening test checks the start of a round inline. It checks that Recordactual's text is "0" and that the output contains "[music] started yeah.wav". It checks that Jugador1 sits at 20,20 and that Nieveles has a whole X from 10 to 230 and a whole Y from 10 to 320. It checks that Trianguloamarillo's speed is 20, that Lienzo1 is visible, and that Volver_a_jugar and Recordactual are hidden. The replay test copies part of that list. It drops Jugador1's Y and the dot range, and it counts "[music] started" without naming the file. It expects two music starts, because p$Inicializar starts the music and the replay handler starts it again. These are two hand-kept copies of one expectation, and the replay copy has already fallen behind.

I want both tests to call one private helper that checks the whole start state. The only real difference between opening and replaying is how many times the music starts, so the helper takes the expected count. I count occurrences of "[music] started yeah.wav" instead of using contains. That makes the opening case exact at 1, checks the replay case at 2, and now also pins the file name on replay. The score check stays in the helper because openGame and replay both leave it at 0.

Some checks stay in the opening test only: Lienzo1's height of 480, and Trianguloamarillo's X of 480, Y of 138 and its atan2 heading. The replay test never asserted them, and I am not trying to widen what replay promises about the triangle beyond its speed. The instanceof check on the screen also stays in the opening test.

JuegoTest already has a private assertRandomPlace with exactly the same 10–230 and 10–320 bounds. Rather than copy it a third time, I move it into PhoneSession as a package-private method. PhoneSession then needs the static assertTrue import. JuegoTest drops its private copy and gets the same treatment: a helper for its own start state, used by both its opening and replay tests. In Juego the music check can stay a contains, since nothing there says how many starts to expect. Its Record visibility check stays in the opening test.

After this, a replay in Experto has to reproduce every part of the fresh-round state the helper lists. That includes the player at 20,20, the dot at a whole-number spot inside the bounds, the triangle at speed 20 and the canvas shown with the replay button and score hidden. The yeah.wav music must start exactly twice, so a missed reset or an extra music start fails the test.